When the language on the home screen changes while the previous language's news query is still loading, the old results can land in the new list. Switching from "All Language" to "Hindi" should show only Hindi papers, never leftovers from the earlier selection.

Today loadNews replaces the newsItems field with a fresh ArrayList and then starts a Firestore query. The completion listener adds documents to newsItems by reading the field at callback time, not at call time. So if a second loadNews runs before the first query finishes, the first query's documents go into the second call's list, mixing languages. The empty check that shows the "No data found" toast reads the field the same way.

I'll capture the list in a final local at the start of each call and have the callbacks add to and check that local. Each query then fills only its own list, and a stale query writes into an orphaned one. This is simpler than tracking request ids or cancelling tasks. The test calls loadNews("All Language") then loadNews("Hindi"), settles, and asserts the cards are exactly "Dainik Samachar" and "Nav Bharat".